The grid field in ImagePickerActivity is misspelled "mGirdView" where "mGridView" is meant. Other identifiers across the codebase have similar slips, such as the tab-size setter on the indicator adapters carrying a stray "m" prefix. These names make the code harder to read and search. They should be corrected to their intended spellings without any change in behaviour.

In this activity the GridView is held in a private field named mGirdView. The field is assigned in initBodyViews from R.id.image_picker_gridView. It gets its scroll listener in setListeners and is later given mAdapter. The behaviour is fine; only the name is a typo. The field is private, so renaming it to mGridView touches only its declaration and those three uses in this class. Keeping the existing m-prefix convention and fixing the letters is enough. Nothing else in this file needs restructuring.

Another ImagePickerActivity elsewhere in the project has the same misspelled field, so I'll rename it there too. I'm also fixing the adapters' setmTabTextSize to setTabTextSize. That rename is public, so every caller in the project needs updating. The activities I know of are OtherActivity, GlobalSearchActivity2, FindPasswordActivity and CategoryActivity, and a project-wide search should confirm there are no others. There is no behaviour to test here. A successful compile, with no leftover references to the old names, is the real check.